The encoded-frame type and the analytics helper carry a stray "2" suffix (FrameData2, Analytics2). Nothing else in the SDK uses these names, and they confuse readers. They should go back to plain names, with every use updated so the SDK still builds.

In EncodingPipeline, drainOutputQueue polls the held frame metadata, reports the average time and builds a FrameData2 from the encoded bytes, the isLast flag and the held fields: timestamp, supplementary flag, lux, face rect, text and quality. That frame then travels through EncodedFrame and into FlowMachine.forwardFrame. The "2" suffix carries no meaning, and no other type in the package uses that name. The same goes for Analytics2, whose log tag also reads "Analytics2".

I am renaming the class declarations rather than adding typealiases, so the odd names disappear entirely and no shim lingers. That means updating the import and constructor call here, EncodedFrame's field, FlowMachine's parameter, StreamSession's track call and the log tag. The constructor arguments stay the same. It is probably worth searching for any remaining references, including in tests. Apart from the "Analytics" log tag, no behaviour changes, so the only check is that the project compiles and the existing frame-forwarding tests still pass.